Magic numbers are scattered across the app. The default player speed index 3 is hardcoded in several fragments, and raw codes such as 101/102/103, 302, 4000/4001, 5001/5002 and the interval 25 appear in other places too. Each value should be defined once in a shared place, so it can be changed consistently and read by name rather than guessed at.

In LessonDetailFragment the literal 3 shows up twice. When selectLectureItemEvent fires, it is passed to playerViewModel.setSpeed(3). It is also the fallback when player_rate is null and the rate bottom sheet's selected item is being set. ExamFragment and LessonFragment repeat the same 3. If someone changes the default speed in one place and not the others, the reset speed and the highlighted item in the rate sheet drift apart. I'm moving these to a shared KoreanConfig object and referring to DEFAULT_SPEED_REATE here. The name has an odd spelling, but I'm keeping it consistent with what the other call sites use. The bigger refactor is happening in parallel: the login result codes, the 302 error, the adapter view types and the default interval all get named the same way.

In this file it's just an import plus two substitutions, and behaviour has to stay identical. So the constant must be an Int equal to 3, because setSpeed and setSelectItem take it as an index into player_rate_array. A const val in an object compiles down to the same literal. A test should check that choosing a lecture resets the speed to the default index, and that the rate dialog preselects that index when no rate has been set yet.